Several AppConfig fields have names that say nothing true about what they hold. The ad-consent flag, for one, is called appType. Anyone who reads the banner placement code or the other code that reads these fields is misled. The fields should carry names that match their meaning, so the consent check reads plainly.

Today GoAheadAdBPlacement builds an AdRequest and adds the "npa" = "1" extras bundle for AdMobAdapter when AppConfig.appType == 1. Its doc comment also calls appType the user's consent. The value is in fact the stored ad consent: the tests expect it to become 1 together with the "ad_consent" preference once the user declines in the consent form. So the name is the only problem. The logic is right. I'm renaming the field to adConsent and updating both the comparison and the javadoc. The condition stays exactly "== 1", and the non-personalised path stays the same.

This is part of a wider rename across AppConfig. MainActivity's badge counters and nickname fields change too, as do LatestLinksFragment's URL parameters and the swapped Wall/Lineup/Fixtures listener names. Every reader and writer of appType has to move together, and I'll search the whole project for leftovers. MainScreenTest should reset adConsent to -1 before each test and assert it becomes 1 after the negative consent button. Those assertions pin down that the rename keeps the behaviour.